Several screens in the app are full of bare magic numbers whose meaning only shows up in comments or in Android documentation. Examples are the window feature code 7 for the custom title bar, a -1 used as the default banner height, and the device id "3" sent with hotspot ratings and reports. The same literal is repeated in many activities and fragments, so it is hard to read and easy to get out of sync. I want these values written by name, with the device id defined in one shared place. App behaviour must not change.

In the hotspot detail activity, the custom title bar is requested with `requestWindowFeature(7)` and set up with `setFeatureInt(7, ...)`. The title-bar banner height `h` starts at -1, and a comment explains that this is MATCH_PARENT. The rating upload puts the string "3" into "id_device". None of these is wrong at runtime. Only the comments and outside knowledge say what the numbers mean.

For the window feature I'll use `Window.FEATURE_CUSTOM_TITLE`, which is the platform constant whose value is 7. That needs an import of `android.view.Window`. For `h` I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, because the value is later applied to that layout's params. I prefer it to the generic `ViewGroup.LayoutParams` form since RelativeLayout is already in scope here. I'll also reword the comment so it no longer repeats the raw -1. The width arithmetic and the 1.3 factor stay as they are.

The device id needs a different approach. It is app-specific, and the same literal "3" also appears in the report fragment (`SegnalaFragment`). Writing a local constant in each file would leave two copies that could drift apart. So I'll put it in the shared `Constants` class in the util package as `Constants.ID_DEVICE`, a String so that `ContentValues.put` still receives exactly "3". I need to confirm that this constant exists and has that value. The same cleanup applies to the other screens that repeat the banner code: CreditsActivity, AccediConWired, MapsFragmentActivity, SettingsActivity and TabsCustomActivity. That sweep also covers `new ColorDrawable(0x00000000)` becoming `Color.TRANSPARENT` and the mode argument 0 in `getSharedPreferences` becoming `MODE_PRIVATE`.

The main edge case is the return value of `requestWindowFeature`. The code still branches on it, and the title-bar views are only looked up when the request succeeds. I'm keeping that logic unchanged. A test should check three things. First, the rating and report payloads still carry id_device "3". Second, on a theme without actionBarSize the banner layout gets MATCH_PARENT height and 0 width. Third, the custom title bar still inflates on the detail screen.